In the homework list, if loading the next page of posts fails, the list never tries again. The loader row stays on screen but nothing happens when it is bound again. A failed page load should leave the list able to retry, so a temporary network error does not block further pages.

The adapter pages posts through a KRApiDoubleHandler. On success it checks that the response still belongs to the current load, then calls setPosts and updateItems. The isLoading flag probably gets set when the loader row binds, to stop duplicate requests. The handler only overrides the success path, so on failure nothing clears isLoading. Every later bind of the loader row then sees a load still in progress and does nothing, which makes the stall permanent.

I will override onError with a KRException parameter and reset isLoading there, which means importing KRException. I will use the same generation != loadGeneration guard as the success path. That way an error from an old load, arriving after a refresh or filter change, cannot clear the flag for a newer request that is still running. I will not retry from inside onError, because that could loop tightly while offline. Rebinding the loader row is the natural point to retry. A test should check two things: a failed current-generation load lets the next bind request the page again, and an error from an old generation leaves isLoading as it is.